In the HTML utility class, the private helper that reads a child process's output is called `start`. The name suggests it launches something asynchronously, but the helper reads the stream to its end on the calling thread. It needs a name that says what it actually does, so readers don't misjudge the blocking behaviour around the PDF process.

The PDF path runs an external command through Runtime.exec. It passes the error stream and then the input stream to a private static helper, and only after that calls waitFor. If the exit code is non-zero and the file is empty, it throws "生成PDF失败". The helper wraps the stream in a UTF-8 InputStreamReader and a BufferedReader. Its doc comment says it reads to end of stream on the calling thread and blocks until the process closes that stream. The name `start` hides this and reads like starting a thread or a process. I'm renaming it to `drainAndLog` and leaving its body alone.

This is purely a rename. It does not move the draining onto separate threads. The two streams are still consumed one after the other, and I'm not changing that here. The method is private, so the only other edits are the two call sites just before waitFor. No test should need to change. Compiling is enough to confirm that no caller still uses the old name.